Submitting a card number (PAN) goes through shared state whose names do not say what they hold. A field called "response text" holds the raw response XML, a "user token" check really asks whether an order is present, and the login session's "token" is actually a login number. This makes the payment flow hard to follow and easy to get wrong. Also, when the payment is not a quick-card ("shua") payment, the next step should send an SMS verification code to the user's mobile number before the payment input screen opens. Today it starts a card-login request with the login account instead.

Right now the PAN submit task builds an `HttpPostTask` and stores it in `AppState.pendingRequest`. It runs the task on a `TaskExecutor` held in `AppState.taskRunner`, then polls `AppState.responseText` until it is set. The poll stops early if the pending request is cleared, and there is also a counter that stops after more than 100 passes. When a response arrives and `Utils.parseResponse` accepts it, the task sets `XmlParser.environment` to `Environment2.PAN_SUBMIT` and parses with `ResponseXmlHandler`. It then stores `responseData` and `cardTypeData` on `Session` and clears the response field. `handleResult` clears it again and calls `AppContext.dismissLoading()`. On a null result it picks a dialog by checking `AppContext.userToken` against an empty string. It then branches on `shuaPay`.

The trouble is mostly naming. `AppState` and `AppContext` are shared by every request task, and the names no longer match what the values are. The response field holds XML, so I rename it `responseXml`. The runner becomes `taskExecutor` and the pending request becomes `currentRequest`. The empty check on `userToken` is really checking `orderId`. `hasCardNumber` becomes `isBankCardSaved`. `Session.loginSession.getToken()` becomes `Session.loginData.getLoginNum()`, which is what `CardRequestTask` actually receives. On the parser side, `XmlParser.environment` with `Environment2` values turns into `XmlParser.currentTag` with `ElementType` values. For this task the tag is `CARD_TYPE`, which matches the `cardTypeData` it reads back. The loading helpers become `showProgressDialog` and `dismissDialogs`.

Because these fields are shared, I cannot rename them in this task alone. The payment submit task, the auto-login task and the other request tasks all read and write the same `AppState` fields. Renaming in one place and not the others would stop the build, or split the state so that one task waits on a field another never sets. Keeping the old names as aliases next to the new ones would bring back the same confusion. So I apply one consistent rename everywhere. The other call sites I still have to touch include the payment submit task's `merchantOrder` becoming `payResultInfo` and the auto-login task's `merchantData` becoming `orderInfo`.

The one behavioural change is in the non-shua branch. Today it runs `CardLoginTask(AppContext.loginAccount, "02")` and then opens `UmsInputPayActivity`. That screen expects an SMS code, so the right request is a new SMS-code task. It takes `AppContext.mobileNumber` and the same `"02"` type, and it posts with the same executor pattern and the same `responseXml` field. The shua branch keeps its logic: if the card is not saved, it starts `CardRequestTask`, passing `payHandler` as the callback when there is one. Otherwise it opens the next activity.

For edge cases, a cancel sets `currentRequest` to null mid-poll, and the loop has to return null without leaving a stale response behind. Every exit that reads a response has to reset `responseXml` to null, or the next task in the chain would pick up this task's XML. That matters more now, because the SMS task fires right after this one and polls the same field. The timeout dialog still depends on the renamed `orderId` check, and its message text stays the same.

A test should pin down a few things. A parsed PAN response fills `Session.cardTypeData` when the parser tag is `CARD_TYPE`. `AppState.responseXml` is null after both `executeRequest` and `handleResult`. A non-shua result sends an SMS-code request carrying the mobile number and type `"02"` before `UmsInputPayActivity` starts. A shua result with an unsaved card passes the login number to `CardRequestTask`.